The ranking screens still resolve colours and strings through the `ResourceUtils` object in `app.colors`: `ResourceUtils.getColor(...)` and `ResourceUtils.getString(...)`. The rest of the codebase is moving to the resource-id extension style, where you call `R.color.x.getColor()` and `R.string.y.getString()`. This guard ranking adapter, and its sibling ranking adapters and fragments, should use that style too. The goal is one consistent way to look up resources, and looked-up colours and text must stay exactly the same.

Today `RankingGuardAdapter` imports `app.colors.ResourceUtils` and uses it in four places. The podium holder's `when (itemViewType)` picks one of three name colours: branch 1, branch 2, and the else branch, which uses the top3 colour. The item holder reads `emptyNickname` once from `R.string.v2160_ui_ranking_empty` when the holder is created. Nothing about the problem is a bug. This is a migration to the extension functions `getColor` and `getString` on resource ids that `app.colors` probably already exposes. I should confirm they exist there with the signatures I expect, returning `Int` and `String`, before switching the imports.

I'll rewrite each call as a receiver-style call on the id and replace the single `ResourceUtils` import with imports of the two extensions. I'm not adding a wrapper or keeping `ResourceUtils` alongside, because mixing styles is exactly what this cleanup removes. `emptyNickname` is typed `String`, so I need `getString()` to return a non-null `String`. If it returned `String?`, this line would stop compiling. The sibling files in this change differ on this point: one declares `String?` and another leaves the type inferred.

The same swap has to happen in `BestFriendsRankingAdapter`, `CPRankingAdapter`, `RankingItemHelper`, the regional rankings fragment and the PT room ranking fragment. `RankingItemHelper` resolves its colours eagerly in an object initializer, so the extension needs the same application-context availability `ResourceUtils` had. A test should check that each podium rank still gets its colour and that the empty-nickname comparison still matches the placeholder text.